Across the codebase there are casts that do nothing, because the expression already has the target type. Examples are casting a String to String, a cloned String[] to String[], or 0 to int. They clutter the code and raise compiler and IDE warnings. The wanted outcome is that these redundant casts are gone and behaviour is unchanged.

In Metricparameterstore, the substitution helper's result is cast to String before it is returned. The column alias lookup goes further and writes (String)(String)columnAliases.get(key), casting twice. The double cast is plainly redundant. I drop one and keep a single (String), because the element type of columnAliases probably needs a look before I assume the map is generic. The cast on the return of ParamaterSubstitutor.substitute is only needless if that method is declared to return String. I should confirm that signature first; if it returns Object, removing the cast would break compilation.

The same cleanup runs through the other classes. Array clone() already returns String[] for a String[] field. getProperty returns String. Literal 0 is an int. getUnderlyingConnection is assumed to return Connection, and I should check that. None of these edits changes runtime behaviour, so the existing tests plus a clean compile with fewer warnings are the check.